The virtual tour and video gallery screens each carry an identical private helper. It opens mailto: and tel: links from their web views in the mail or dialer app, and shows a "No app found to open this link" toast when the device has no such app. Keeping two copies means a fix or wording change can land in one screen and be missed in the other. The handling should live in one shared place, with behaviour unchanged for users.

Today VirtualTourFrag and VideoGalleryFrag each define a private startLink(Intent). It calls the fragment's startActivity and catches ActivityNotFoundException so it can toast through Utils.showToast(getActivity(), ...). Both web view clients call it from both shouldOverrideUrlLoading overloads. A mailto: link becomes an ACTION_SENDTO intent and a tel: link becomes ACTION_DIAL. Anything else loads in the view. The two helpers match down to the doc comment. Utils already owns showToast, so I'll move the helper there as a public static startLink(Context, Intent). It will call ctx.startActivity and reuse showToast for the failure message.

One difference matters. Starting through a Context instead of the Fragment means the activity from getActivity() is the caller. Since it is an Activity context, no FLAG_ACTIVITY_NEW_TASK is needed. It could be null if the fragment is detached when a link fires. The old path had the same fragility, because the fragment's own startActivity fails when detached and getActivity() fed the toast. So I'm not adding a guard here. Both fragments then drop their private copies and their now-unused ActivityNotFoundException import. A test should check two things. Tapping a mailto: or tel: link with a handler installed still starts the matching intent. With no handler, the same toast text appears and nothing crashes.